The Hong Kong Stock Connect trade tests wait the same way in five places. Each time, a test opens a screen such as the cancel tab, the holdings list, the vote query or the order list, and then repeats the same anonymous polling block. That block looks for the screen's table and holds the result in a one-element array until the table has exactly one row. The repetition makes the tests hard to read and easy to let drift apart. I want each test to say plainly "wait for the single row on this screen" and then check it, with the same waiting rule everywhere.

Right now several tests in GgtTradeTest wait for a table in the same way. They declare a final one-element TableLayoutGroup array. They pass StandIns.await an anonymous Callable that calls table() on the activity's decor view, stores the result in the array, and returns true once that table is non-null and its data model has size 1. Afterwards they read the row through rows[0]. This appears in the cancel-tab order test, the test that opens the cancel tab through TradeSession.startTradeScreen with Tab.CHE_DAN, the GgtTabFragmentActivity holdings test, the GgtQuiryActivity vote test and the TradeCommonStock2 test. The only difference between them is which activity they look at.

The array exists only because an anonymous class can capture just effectively final locals, so the Callable needs somewhere mutable to put the table it finds. That detail then spreads into the test body as rows[0] in assertions, in performRowClick, and in a second await in the first test that checks the model is empty. I want to move the polling into one private static helper in the test class. It takes the Activity, waits until exactly one row is present, and returns the TableLayoutGroup. Each test then holds a plain final local, which I'll call shown, and reads as "await one row, check its text."

I considered a more general helper that takes an expected row count or a predicate. Every caller today waits for exactly one row, so a parameter would add noise without a current use. I also considered returning only the row's joined text. The first two tests need the table itself to call performRowClick, and the first one polls its data model again after cancelling, so the helper has to return the table.

As for edge cases, the helper must keep the non-null check before reading the data model, because table() returns null until the view tree holds a table. It must also keep the `== 1` condition exactly, so that a screen briefly showing zero rows or more than one keeps polling rather than passing early. Because the helper returns the same instance it polled, the later empty-model await in the cancel test still watches the table that was clicked. It stays inside await's existing timeout behaviour, whatever that is in StandIns, so failure still shows up as an await timeout. The helper throws Exception, like await, so callers keep their existing throws clause.

Nothing outside this class has to change. The table() lookup and StandIns.await keep their signatures, and the Callable import is still used by the remaining empty-model wait and by other awaits. The sibling chart-widget tests are being cleaned up the same way, with the activity setup and the stockVo reflection wait folded into a shared opener, so this fits the direction of the test suite.

This is a refactor of the tests themselves, so the check is that every touched test behaves as before. The cancel-tab test still finds 腾讯控股 with 100, clicks the row, confirms, and sees the table empty and the 撤单已提交 prompt. The holdings check still looks for 380, the vote query for P0001 and 500, and the TradeCommonStock2 list for 腾讯控股 and 500. If any of these start timing out or matching a different table, the helper has changed the waiting rule and needs another look.